In YYB guide mode, the account-selection dialog prefills the name of the newest account from the server's device-account list. Pressing login straight away should sign in as that account without picking it from the dropdown first. Today that shortcut probably fails.

When the server's device-account list comes back, the callback in SelectAccDialog does two things. It checks that mList is non-empty, then puts ret.getU() into mET_Account. It never assigns the matching password to psd. So the dialog shows the newest account's name but has no credential for it. Logging in without touching the list then probably sends an empty or stale password. Choosing a row from the dropdown likely works, because that path sets the password too. The minimal fix is to assign psd = ret.getP() in the same branch that sets the account text, so the prefilled name and its password always come from the same entry. The empty-list branch stays as it is.

The existing test registers "yy" and "zz", opens the list, and checks the row icons. It then picks row 1 and expects to be logged in as "yy". I am changing it to close the list by clicking the more button again, log in directly, and assert the status reads "已登录: zz". That pins down that the newest account is prefilled and that its password comes along with it. I am renaming the test to say so.